The view binding classes, FragmentDownloadBinding among them, are full of a pointless pattern. A result is stored in a local variable and then returned on the next line. This happens in getRoot, getRootLayout, the inflate overloads and bind. It makes the classes noisier than needed and harder to scan. Every binding class should return these values directly, with unchanged behaviour.

In FragmentDownloadBinding, each accessor and factory assigns its result to a temporary and returns it right away. getRoot holds getRootLayout() in a local named root. getRootLayout holds this.rootView. The no-parent inflate holds the three-argument inflate call. The three-argument inflate holds bind(root). The end of bind holds the new FragmentDownloadBinding(...) built from the looked-up views. None of these temporaries is read twice, checked, or given a narrower or wider type, so they carry no meaning. The same pattern appears across the other binding classes: AdapterCollectMineBinding, FragmentExploreBinding, TitleLayoutBinding and the rest. I'll apply one uniform cleanup everywhere so the generated-style classes stay consistent.

Care points. The (ViewGroup)null cast in inflate stays as it is, though the argument count alone already picks the three-argument overload. The constructor argument order in bind has to stay exactly as it is. Several fields share types, like the two RecyclerViews and two Buttons, so a reordering would compile but bind the wrong views. That is what the existing comment warns about. The (RelativeLayout)rootView cast stays as well. The explanatory comments about null parents and argument order remain unchanged. There is no behaviour change, so a test only needs to confirm that bind on a real inflated layout still wires each field to the view with the matching id, and that getRoot returns the root RelativeLayout.